Resuming a multi-program streamer with a short GUID, such as a two-character one, should start the streaming pipeline like any other GUID, and teardown should still stop it cleanly. Short GUIDs are valid input, so they must not break resume.

I think the streamer builds a log prefix from the GUID it is resumed with, probably by cutting a fixed number of leading characters. If so, a GUID shorter than that length makes the cut fail, and this happens during resume, before the pipeline threads start. That is why a short GUID breaks playback even though nothing else in the pipeline uses the GUID's length. I need to confirm where MultiProgramStreamer derives its tag. The fix belongs there: take at most as many characters as the GUID has. Rejecting or padding short GUIDs at the entry point would hide the problem and change what callers see. An empty GUID goes through the same path and should also work once the cut is bounded.

In StreamPlayerTest I want a test that builds a streamer with no players and an empty ByteBufferPool and resumes it with "ab". It should wait until the pipeline threads are running, call teardown, and wait until they have stopped. It then sets mStopped so the class's cleanup does not try to stop the pipeline again. That test pins down both that a short GUID starts the pipeline and that teardown still ends it.